The job 7 publish-menu test only checks that the menu dialog exists. It never looks at what the dialog shows. Each shortcut label (Post, Article, Video, Service) should appear in full on a single line, and the test should catch a label that wraps or goes missing.

Right now the test posts a ShortcutListEvent and waits for the "menudialog" fragment. It then calls screen(main, ...) on the activity and asserts that the fragment is not null. The activity's decor view does not contain the dialog's views, so the screenshot and its printed texts probably miss the menu. Nothing checks the labels either. To check them I need to take the dialog's own window decor view from the DialogFragment. The screen helper gets an overload that takes a root View and returns the shown texts, so I can capture and assert on the dialog in one step.

The test should require that the texts include all four words. For each word it should also find the TextView and assert that getLineCount is 1, so a narrow cell that breaks "Article" or "Service" across two lines fails the test. The menu's layout and the cell widths probably still need a look if a label wraps. The cast to android.app.DialogFragment assumes the menu is a framework dialog fragment, which fits the getFragmentManager lookup the test already uses.